On the Me tab, the "following" and "collections" counters should show how many people the signed-in user follows and how many items they have collected. Right now these numbers can't be trusted to match the account's actual follows and saved content. That makes the Me tab's summary misleading.

I need to check where ProfileFragment fills my_follow_count and my_favourite_count. I suspect they come from a cached profile field or a fixed value rather than from the follow relations and collections the backend holds. In the fixture, Qiao An (d4e5f6) follows Lin Mu and has collected an answer and an article. If I only assert against that, a count taken from a stored field or a constant could pass by accident. So the test first adds d4e5f6 to the _followers of person 0719ab (He Yun), giving two followed people. The Me tab should then read "2".

For collections, the case to pin down is that different content types both count. One answer plus one article must give "2", not just the answers or just the articles. Both values are compared as the literal text in the views, so formatting matters too. The test signs in through PeopleListsTest.signIn, like its neighbours. It then asserts only on the two counter views, leaving the row navigation to the existing test.